The message listener in MqCommunicationUtil has two small readability problems. The received message body is parsed into a JSONObject held in a variable named `obj`, and that name says nothing about what it holds. The private `getMS` date-formatting helper declares a string with an empty initial value and assigns it before returning, which is needless noise. I'd like both tidied so the code is easier to read and maintain: a clearer name for the parsed JSON and a more direct formatter. Behaviour must not change. The same fields are read into the Record, and the same formatted date string is returned.

When a non-COMMAND message arrives with a status other than 1, the listener parses `cmnEntity.getMessageBody()` into a JSONObject called `obj`. It then reads keys from it depending on the message type: filename, filesize and url for IMAGE; bpname and deviceid for SHARE; title, address, latitude and longitude for LOCATION. After that it always reads avatar, img and msg. The name `obj` is generic, and across that many reads it hides the fact that this is the parsed message payload.

I'm renaming the variable to `json`. It is short, it matches the JSONObject type, and it makes clear that every getString and getDouble call is reading from the parsed body. A longer name such as `messageBody` would also work, but it could be confused with the `getMessageBody()` string it comes from. The variable is local to this block, so the rename is contained. I need to catch every use: the three IMAGE reads, the two SHARE reads, the four LOCATION reads and the three trailing avatar/img/msg reads. A missed one would fail to compile, so the compiler works as a check. The keys and the order of calls stay exactly as they are. That means any JSONException thrown today for a missing key is still thrown the same way afterwards.

In `getMS`, the local `ms2` is set to "" and then immediately overwritten by `formatter.format(date)` before being returned. The empty string is never observed. Returning the formatted value directly removes a dead store and a variable. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss", the Calendar setup from `ms`, and the default time zone all stay as they are, so the output string is identical for every input. I'm not going to switch to a different date API or cache the formatter here. That would change behaviour or thread-safety characteristics and is outside what this cleanup is for.

No other file should need changes, since `getMS` keeps its signature and the renamed variable is local. Existing tests of the message-to-Record mapping are the useful guard here, if there are any. They should keep checking that each message type fills the expected Record fields from the payload keys, and that `getMS` formats a known millisecond timestamp to the expected string in the default zone.